Tapping cast repeatedly, or starting a new cast while one is still launching, sends several overlapping launch requests to the Chromecast. The in-progress guard in the cast repository never blocks anything. Only one launch should be in flight at a time. A new cast should be accepted again once the device reports success or failure, or right away when there is no media player to launch on, so casting never gets stuck.

Inside the launched coroutine, the code clears `castInProgress` just before calling `castInProgress.getAndSet(true)`. So `getAndSet` always sees false, and the early `return@launch` can never happen. Every call goes on to build and send a launch, even while an earlier one is still waiting for the device. The flag is never cleared anywhere else, which is probably why someone added the unconditional reset: without it, the first cast would lock out every later one.

The fix is to drop that reset and clear the flag when the attempt actually ends. The launch outcome arrives through `ImageLaunchListener` and `AvLaunchListener`. Both already hold `repo`, so each of their `onSuccess` and `onError` should set `repo.castInProgress` back to false before reporting status. I clear it before `onStatus` so that a caller reacting to the status can start a new cast at once.

One case has no callback. When `App.instance.configApp.mediaPlayer` is null, no launch is sent and no listener fires. After the launch block I check that and clear the flag there, otherwise casting would stay locked for good. Any exception thrown between setting the flag and reaching a listener could also leave it set, and that still needs a look.

Tests should pin down four things. A second cast issued before the listener reports is ignored. A cast after `onSuccess` goes through. A cast after `onError` goes through. With a null media player, repeated casts are not blocked.